The Me page's view binding names its fields by role (coverImage, diamondLayout, vipLayout, and so on), but the page code expects ids like civCover, cltVip and tvFans. That code can't reach the banner, cover, VIP, promote, fans, follow and account views by the names it uses. It needs accessors for them under those names, without renaming the binding's fields.

The binding holds the Me page's views as public final fields with descriptive names such as bannerViewPager, coverImage, diamondLayout, promoteLayout, vipLayout, drawerIcon, vipInfoIcon, idCardView and several TextViews. Kotlin callers written against the layout ids expect properties like bannerView, civCover, cltVip, tivIdCard, tvFans and tvSwitchAccount. Plain Java getters named getBannerView, getCivCover and so on surface in Kotlin as exactly those properties. So I add one getter per view, each returning its existing field. The related IntroductionDialogBinding probably gets the same treatment.

Renaming the fields would break every caller that already uses the current names, and the rest of the binding would have to change with them. Getters only add names. Each getter must return the field with the matching type: vipInfoIcon backs getIvVipLogo, and idCardView is a TextImageView. I still need to check that each mapping pairs the right view. A compile of the Me page code against these property names is the real test.